The HTTP logging setup is hard to follow. The settings and interceptor classes have meaningless names. Their fields are single letters (f, c, d, e), and the log priority is a bare 4. Anyone changing the "UAV" request and response logging has to guess what each value means. The classes and fields should have descriptive names, and the priority should be a named constant. Logging behaviour must stay exactly the same.

Right now case 9 of DependencyProvider builds a pA, sets f to 2, c to 4, and d and e to "UAV-Request" and "UAV-Response". It then wraps that in a qA. qA feeds okhttp's HttpLoggingInterceptor: f is clamped into the level table, c is passed to Log.println as the priority, and d and e become the tags. Nothing explains this at the call site. Adding comments while keeping the cryptic names would leave every other reader with the same puzzle, so I'll rename everything. pA becomes a settings class with level, priority, requestTag and responseTag. qA becomes an interceptor named for what it does. The literal 4 becomes Log.INFO, which has the same value, and I'll add the android.util.Log import here.

The output has to be identical. Level 2 still means "with headers", and the tag format strings stay unchanged. Every other reference to pA, qA or their fields, including any dagger bindings, still needs a look and an update. A test should check what the case 9 provider returns: level 2, INFO priority, and the tags "UAV-Request" and "UAV-Response".